Consent status values are passed around as bare integers: 0 for personalized, 1 for non-personalized, 2 for unknown. Each ad platform and the central manager hard-code these numbers. The meanings should come from one shared definition so the platforms cannot drift apart and readers need not decode magic numbers.

Right now PangolinManager.getConsentStatus returns a literal 0. Its comment says this is because the platform does not track consent. The Huawei consent manager maps ConsentStatus to and from 0, 1 and 2 in several places. AdvertManager falls back to 2 when no platform is registered. The meaning of each number lives only in comments, which makes it easy for one platform to disagree with another. I want named constants on the shared AbsConsent base consent class: STATUS_PERSONALIZED, STATUS_NON_PERSONALIZED and STATUS_UNKNOWN. Every call site should use them rather than introduce a per-module enum, so that the Int contract of IAdvertPlatformInstance stays as it is.

For Pangolin, the constant must still equal 0, so behaviour is unchanged. I also need the new import. The Huawei and AdvertManager call sites need the same replacement, including the `when` branches, which do not need the constants to be compile-time values. A test should pin down that the Pangolin status equals the personalized value and that the unregistered fallback is unknown.